On the login screen, the text fields' inner decoration is built by the wrong content body, so the placeholder and label are not drawn as intended around the typed value. The fields should render their labeled placeholder content consistently with the rest of the screen.

Right now `basicTextField` gets its decoration box from `ComposableLambdas.composableLambda(1079524654, new ContentLambda(value, palette, placeholder, 0), composer)`. `ContentLambda` takes the same value, palette and placeholder that the labeled content class takes. But it is probably the body meant for a different slot, so the inner field content is not laid out with its placeholder or label. The fix is to build that lambda from `LabeledContent` with the same four arguments. I keep the key 1079524654, the composer and the changed masks `fullDirty & 0xe | 0x6000000 | fullDirty & 0x70`, 196608 and 13848 exactly as they are, so slot handling and the trailing replace-group logic below stay untouched.

I am assuming `LabeledContent` already exists with a matching constructor. I still need to check that it takes the arguments in the order value, palette, placeholder and an int, and that its invoke signature fits the decoration-box lambda. I should also confirm whether `ContentLambda` is used anywhere else before deciding it is dead. A test should pin down that an empty field shows the placeholder and that typing replaces it with the value.